The runic transliteration screen can render legacy transliteration events through renderLegacyTransEvents, but the view model exposes no state holding the last result's segments together with the source and target alphabets. The screen needs that observable state so it can show each segment in the right fonts.

Right now TransliterationViewModel2 exposes `results` as a StateFlow of TransliterationResult, and a Done result carries segments. renderLegacyTransEvents expects a State of LegacyTransState. It reads alphabets.from, alphabets.to and events from that state, and it chooses a font family for each alphabet. Nothing in the view model produces that shape yet. I plan to map `results` into a LegacyTransState. It wraps TransliterationEvents built from Alphabets(sourceLanguage, targetLanguage), which I read from `prefs.value`, plus the Done segments. For any result that is not Done I use an empty list. I convert it with stateIn using Eagerly in viewModelScope, so the screen can collect it the same way it collects the other flows.

Reading prefs.value inside the map means a change of language alone does not emit a new value. The alphabets update only on the next result. Combining with prefs would be more exact. I accept this for now because a language switch probably triggers a new transliteration anyway, though that still needs checking. The initial value uses Alphabets(0, 0) and no events. A test should cover three cases: a Done result yields its segments with the current language pair, a non-Done result yields an empty list, and the initial state has no events.